Image loading across the app goes through calls like f_2.a().a(...) on types such as d_2 under an unclear com.b.a.b package. Nobody can tell what these calls do. Image display should use the readable Universal Image Loader API, so the code can be understood and maintained, with identical on-screen behavior.

In PersonCodeCallback, once a code URL arrives, the callback clears codeImg's bitmap so a stale code isn't shown. It then stores codeUrl in prefs and calls f_2.a().a(codeUrl, codeImg, new PersonCodeImageListener(this)). The other call sites follow the same pattern with two, three or four arguments, sometimes with an options object of type d_2 from ImageOptions. The names are unclear, but the argument shapes match ImageLoader.getInstance().displayImage(uri, imageView[, options][, listener]). d_2 plays the role of DisplayImageOptions. So I replace the import and the call in place, keeping the argument order and the listener exactly as they are.

I'm doing a direct rename rather than a wrapper helper. The call sites are simple, and the library API is already well known. This file and every other caller need the import swapped in the same change. Fields typed d_2 become DisplayImageOptions. ImageOptions, PersonCodeImageListener, CachedFadeInImageListener and FadeInImageListener probably need to be checked so their types line up with the library's listener and options classes. A test should confirm the code image still loads from the URL after being cleared, and that the listener still fires.